Several methods in CameraModule have parameter and local names that say nothing about what they hold. Examples are `z` in setFrontLightMode, `f` in getRealZoom, `arg0` in onAIStatusChanged, and `n` and `v` in setWatermarkAlgoConfig. The matching setFrontLightMode override in BaseModuleUI has the same problem. The opaque names make the zoom conversion and the watermark off-value logic harder to read and review than they should be. These names should describe what they hold. Behavior must stay exactly the same: same signatures by type, same return values, same watermark decision.

The zoom, front-light, AI-status and watermark paths in CameraModule are simple, but their single-letter and `arg0` names hide intent. getRealZoom returns its float argument unchanged when it is at least 1.0f and otherwise divides it by ZOOM_RATIO_BASE. Calling that argument `zoom` makes the Javadoc and the body line up. In setWatermarkAlgoConfig, `n` is the off value read from R.string.watermark_type_off_value. `v` is either that off value, when isMotionPhotoOn() or ApiHelper.isPrcCommercial() holds, or the stored "pref_camera_watermark" setting. `need` is true only when the two differ. Renaming them to `offValue` and `watermarkValue` lets the comment above the code read naturally against it.

I am keeping this to a pure rename. I am not restructuring the ternary or touching the null assumption in setFrontLightMode, which its comment already calls out. Java parameter names are not part of a method signature, so overrides and callers bind the same way. Subclasses that override getRealZoom, onAIStatusChanged or setFrontLightMode keep working. BaseModuleUI.setFrontLightMode gets `isFrontLight` as well, so the base UI and the module agree. Subclass overrides probably still carry the old names and could be aligned later, but nothing forces that now.

Renamed locals must not shadow a field. `offValue` and `watermarkValue` need to stay distinct from `need` and from mParameters. A test should show that getRealZoom(1.0f) and larger values come back unchanged and that smaller values are divided by ZOOM_RATIO_BASE. It should also show that the watermark config stays disabled with the off value when motion photo is on, and is enabled with the stored preference when that preference differs from the off value.